The list-item binding classes, such as the one for mac_list_item, implement a project-local binding interface. They also look up their child views through a separate finder helper, using ids from a nested ViewIds class. Because of this, they cannot be passed to code that expects the standard AndroidX ViewBinding, and they read ids from a different place than the rest of the app. These bindings should behave exactly as before: the same views found in the same order, and the same failure when a view is missing. The only difference is that they should plug into the standard view-binding contract and the ordinary resource ids.

Right now MacListItemBinding declares that it implements LayoutBinding. It keeps a ConstraintLayout as rootView, and its bind method walks a fixed sequence of children inside a labeled block called missingId. For each child it sets id to a constant from ViewIds, such as ViewIds.btnDeregister or ViewIds.tvSerial. It then calls ChildViewFinder.findChildViewById(view, id) and breaks out of the block when the result is null. That way id still holds the lookup that failed when control falls through to the error path after the block. The children are a MaterialButton, a MaterialDivider and a run of TextViews for the customer name, expiry date, ONU id, serial, service and status, each with a label.

The trouble is not the lookup logic, which is fine, but the types it is built on. Anything that takes a ViewBinding cannot accept a LayoutBinding. This includes generic adapters, base fragments and helpers written against the AndroidX contract. The ids also come from R.ViewIds, not R.id. That splits how this class names views from how the rest of the codebase names them. Several sibling bindings share the same shape, including MyIncidentSingleBinding, NetworkIncidentSupportItemBinding and ActivitySelfAssignBinding. The last one uses different odd local names for its interface and finder, so this is a sweep across the bindings rather than a single fix.

My plan is a direct substitution. The class will implement ViewBinding, and findChildViewById will come from androidx.viewbinding.ViewBindings. Every ViewIds reference becomes the matching R.id field, and the ViewIds import goes away. The com.zalmedex.employment.app.R import stays because R.id needs it. One alternative is to keep LayoutBinding and add an adapter that wraps it as a ViewBinding. Another is to have LayoutBinding extend ViewBinding. Either would leave two parallel contracts alive and keep ViewIds as a second id namespace, which is exactly the inconsistency I want gone. Since the AndroidX finder has the same call shape, the swap keeps the structure of bind untouched.

The order of lookups stays exactly as it is. The labeled block, the null checks and the break-on-null behaviour also stay, so a missing view is still reported against the same id as today. In this file I rely on the generic return type of ViewBindings.findChildViewById rather than casting, just as the current code relies on that of ChildViewFinder. ActivitySelfAssignBinding keeps its explicit casts, and both forms compile the same way. ViewBinding requires a getRoot returning a non-null View. I need to confirm that this class's existing root accessor meets that signature, and that the field names match R.id entries exactly, including the mixed-case tvONUIdLabel and tvOnUId.

Beyond the sibling bindings, I still need to check a few things. Callers may refer to these classes as LayoutBinding, or may import ViewIds or ChildViewFinder directly. Once nothing uses the old interface, finder and ViewIds, they can probably be removed. The module also has to depend on the AndroidX viewbinding artifact. That probably already holds if other parts of the app use it, but I should verify it rather than assume.

A test should inflate mac_list_item and call bind on the root. It should assert that every public field is non-null and that the result is an instance of ViewBinding whose getRoot is the inflated root. A second case should bind a layout with one child id missing. It should check that bind throws and that the exception identifies the resource of the first view that came back null.